In ChooseMemberDialog, buildTree creates three top-level group nodes for the tree: the trial judge group, the meeting room group and the party group. They are named node1, node2 and node3, so a reader has to look at the Chinese comments or the list each node is built from to tell them apart. Please give these locals names that say which group each one is. The tree, the selection defaults and the member list must stay exactly as they are.

buildTree makes one group TreeNode at level 0 for each of trialjudgeList, roomNodelist and trialpartyList, using the name of the first entry in each. It adds a level-1 child for every entry in that entry's treeList and appends each one to memberList. The judge and party groups and their children are marked selected. The room group and its children are not. Each group is then attached to root. The numbered names node1, node2 and node3 do not tell the three groups apart, which makes the selection rules hard to follow.

I will rename them judgeGroupNode, roomGroupNode and partyGroupNode, matching the list each is built from. This is a rename of locals only. The inner per-member variable stays `node`, because in its small lambda it reads clearly. The nullable get(0) access, the order of the groups, the isSelected assignments, the memberList additions and the Log.d count all stay as they are. I am deliberately not touching the get(0) calls on possibly empty lists or any other behaviour, because that would go beyond a readability change. These are locals inside a private function, so no other code needs to change. A test, if anyone writes one, should confirm that the root still has three children in the same order, that the same selected flags are set, and that memberList.size is unchanged.